The track views and several other views call a screen helper whose class and method names (b_2 and a) say nothing about what they do. Every caller converts dp values into pixels through it for line heights, top margins, paddings, stroke widths and the playhead rectangle. A bitmap loader with a similarly opaque name (d_2.b) is used the same way. Readers have to look up the helper each time to learn that a number such as 38 or 77 is in dp. The helpers should be callable under descriptive names, and every layout value and drawing result should stay exactly as it is now.

In the sticker/text tracks view, every dimension passes through b_2.a(getContext(), n). createStickerRowHandler sets line height 38 and top margin 77 on a MyTrackPartRowHandler, and createTextRowHandler uses 38 and 75. iniView sets videoBgMaskHeight to 71 and the centre-line stroke width to 3. getLeftDefaultPadding converts the raw leftDefaultPadding field, which defaults to 0. getVideoTrackTopPadding returns 28. drawCentreLine draws a rounded bar iw = 1.2 wide on each side of centre, running from 18 down to the canvas height. The comments in the file even have to spell out "b_2.a(77)" to explain the margins, so the name is getting in the way of reading the code.

The need is readability, not behaviour. The helper takes a context and a dp number and returns pixels, so dip2px describes it. A class name like ScreenInfoUtil says where it lives. I'll rename the class in mobi.alriro.lib.sysutillib and its method. The alternative would be to add a well-named wrapper that delegates to b_2.a and keep the old name too. That leaves two entry points for the same conversion and keeps the confusing name in circulation. Renaming outright is cleaner, because the compiler flags every caller I miss.

Call sites reach well beyond this file. MainMultipleTracksView and MagoMultipleTracksView use it for padding, stroke width, top padding and their playhead rectangles (19 to 86 and 19 to 81). MyScrollView uses it for its 60dp touch-interception threshold, and BgGroupView for its 70dp scroll offset. Those track views also load img_timestamp through d_2.b. In the same pass I'll rename that to BitmapUtil.getImageFromResource in e.a.a.b, so the playhead code reads consistently. The remaining callers across the project need the same import and call updates. Comments that mention b_2.a need rewording so they don't point at a name that no longer exists.

On edge cases, drawCentreLine passes a float, 1.2f, while the other calls pass ints. So the renamed method has to keep whatever overload or parameter type currently accepts that. The result is assigned to a float here and to ints elsewhere, for example in getLeftDefaultPadding's return and in setLineHeight. I must not change the return type or the rounding, or padding values could shift by a pixel. The MyScrollView call is split across two lines as b_2 then .a(...), so a plain text search for "b_2.a" would miss it, and I need to search for the identifier itself.

The typo in setTopMagin and the odd names c_2, h, k and x are outside this job. I'll leave them alone so the change stays purely a rename. The redundant null check in the bitmap guard in the other track views stays as well. Nothing about when a conversion runs changes: getLeftDefaultPadding still converts on every read, and the setter still takes the unconverted value.

For verification, the build compiling with no remaining reference to b_2 or d_2 is the main check. Beyond that, a small test at a known density should confirm that dip2px returns the same values the old method did, for both int and float input. A layout check on the sticker and text track views should confirm row top margins, line heights and the centre bar position are unchanged, and MyScrollView should still intercept only below the 60dp threshold.